The equals method in CodigoUnicoProceso names its parameter arg0 and its cast local cuGa, which looks like a leftover from the group-asset class. Rename these to clear names that fit this class, with no change in behaviour, so the code reads plainly and matches the sibling classes.

Right now CodigoUnicoProceso.equals takes Object arg0. It casts that to a local called cuGa, and then compares getCodigoProceso().intValue() with this.codigoProceso.intValue(). The logic is correct, and the doc comment describes it accurately: it compares int values, and it unboxes both codes, so a null code on either side throws NullPointerException. The problem is readability. arg0 says nothing, and cuGa suggests "grupo activo", which has nothing to do with a process code. I'll rename the parameter to obj and the local to cuProceso. I'm keeping the instanceof check, the intValue comparison and the return paths exactly as they are, so the method behaves identically.

CodigoUnicoGrupoActivo gets the same rename from arg0 to obj. There I keep cuGa, because the name matches that class. Other similar classes probably need the same treatment and should be checked. Since nothing changes in behaviour, the existing tests should keep passing. A test that helps is one where two instances hold separate Integer objects with the same value: they should compare equal, and a non-CodigoUnicoProceso argument should give false.